The group-member manager reaches its DAO through single-letter methods and an unclear imported type (`l`, `h()`, `a(...)`, `d()`, `b().b()`, `c().b()`, `f()`). Nobody can tell from reading it which calls query, insert, count or delete. That makes a class which clears and rewrites group membership hard to review and hard to change safely. I want it to use the DAO library's normal, named query, insert, load, count and delete API. Every method should keep doing the same thing it does today, and it should read the same way as the other managers being moved over.

Every method in this manager talks to `groupMemberDao` through unclear short names. `h()` gives back an object of an imported type called `l`. `a(...)` on it takes conditions built by `Properties.x.a(value)`. `d()` returns a list of `GroupMember`. `b().b()` ends a chain somewhere a delete is obviously meant, and `c().b()` ends one that yields a `long` member count. On the DAO itself, `a(members)`, `c(r)` and `f()` sit where a bulk insert, a single insert and a load-all belong. The code works, but only the surrounding comments and variable names say what each call is. That is the entire problem: nothing here is broken, it is just unreadable.

I'm switching each call to the greenDAO name it stands for, as I read the call sites. `h()` becomes `queryBuilder()` and `l` becomes `QueryBuilder`. Conditions become `where(...)` built from `eq(...)`, and `d()` becomes `list()`. `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()` and `c().b()` becomes `buildCount().count()`. On the DAO, `a(members)` becomes `insertInTx`, `c(r)` becomes `insert` and `f()` becomes `loadAll`. Each of these matches how the sibling managers are being converted. `FriendManager` gets `queryBuilder().where(...).list()` and the same delete chain. `CommentManager` gets the same `QueryBuilder` import and `where`/`orderDesc`/`limit`/`offset`/`list`. Following the same mapping keeps the package consistent. I don't want to invent a separate helper layer for this one class.

One option is to parameterise the builder as `QueryBuilder<GroupMember>` and remove the unchecked assignment into `List<GroupMember>`. I'll leave it raw, as the untyped `l` was and as `CommentManager` does. That keeps the change to renaming only, and generics can be tightened across all the managers together later.

A few spots need care so meaning doesn't drift. `removeGroupMember` passes two conditions to a single `where`, so they still combine. It must not turn into two separate deletes. For the delete variant, I pick the "without detaching" form because that is what the existing chain is ending in. Entities that greenDAO has already cached for those rows may stay attached after the delete. The cleanup routine loads everything with `loadAll` and then runs deletes in a loop, so I won't rely on the session cache being purged. The count in the sync step has to stay a count query and not become `list().size()`. `getMemberIds` still builds its string from whatever `list()` returns, trailing comma included. The cleanup loop still deletes by `receiverUserId` alone, as its comment says. I'm only renaming calls here, and that behaviour is worth a separate look.

The change isn't limited to this file. `ChatCache`, `FriendManager` and `CommentManager` are moving to the same names. Anything else in the project that still imports `a.a.a.c.l` or calls the short DAO names probably needs the same treatment before it will build against the named API. I still need to check the remaining managers and any direct DAO users.

Tests should pin down behaviour through an in-memory database. `addGroupMember` followed by `loadGroupFriends` should return only friends that exist. `getMemberIds` should produce the comma-joined ids for one group and an empty string for an empty group. `removeGroupMember` should remove only the row that matches both group and user. `removeAllMembers` and `removeMemberByUser` should delete exactly their scope. The count used in the sync step should equal the number of member rows for that group id.